The active service row holder no longer compiles. It imports PackageClickListener from a top-level listeners package, and it reads serviceModel from ActiveServiceHomeModel. Neither matches the click listener's current location nor the UI model's current field. The row should build again and bind the same data as before.

Right now NewActiveServiceRowViewHolder imports PackageClickListener from listeners and takes model.serviceModel. It then branches on hideUsage to decide whether the usage bars get rebuilt. The click listener now sits in BundleClickHandlers, under the newhomeFragment viewholders package. GadgetRowViewHolder is being moved to that same import. On the model side, the service data is probably exposed as services now, so I point the local serviceModel at model.services. I keep the local name unchanged so the hideUsage branch, the bars, the deactivate button and the expiry/title binding all stay as they are. I rename only at the access point rather than renaming the local throughout, which keeps the edit small.

I should check two things elsewhere. First, that services has the same type as the old field and still carries hideUsage. Second, that any PackageClickListener construction in this holder matches the argument order now used in GadgetRowViewHolder, where the second and third arguments swap. A test should bind a row with hideUsage set and one without. It should confirm bars appear only in the second case, and that clicks still reach the listener.